The app's SharedPreferences calls open the "MyPref" file with a bare 0 as the mode. Some carry a "0 - for private mode" comment and some carry nothing. MainActivity also passes the unexplained number 16843771 as the ViewPager's translation Z. Readers cannot tell what these numbers mean, and lint flags them. I want every such call to state its intent by name, across the activities, the receiver, the email service and the dialog class. Stored preferences, the dialog's layering and all other runtime behaviour must stay exactly as they are now.

Right now MainActivity opens the "MyPref" file many times with getApplicationContext().getSharedPreferences("MyPref", 0). It does this when it toggles isRunning, after Google sign-in to store nameCount, and in the block that saves saveMailingType, sendSMS and sendEmail. It does it again when it reads emailUser, when it stores emailUser and passUser, in the contact loop that reads the send flags, when it writes msgEncendido, and when it reads saveMailingType back. Every one of these passes 0. The ViewPager setup calls ViewCompat.setTranslationZ(viewPager, 16843771). Neither number says what it is for.

Mode 0 is Context.MODE_PRIVATE, so I can swap in the named constant at each call site without changing what the code does. The same file is opened with the same mode, and the keys and defaults stay as they are. I'm choosing the named constant over keeping 0 with a comment. The comments in AlarmReceiver, ViewDialog and EditActivity show that approach drifts: some calls have the comment and many don't. Once the calls use the constant, those "0 - for private mode" and "Mode 0 is MODE_PRIVATE" comments say nothing the code doesn't already say, so I'll drop them as I go. The comments that explain behaviour stay, such as the notes on missing keys counting as true or unknown values counting as "No".

The translation Z value is trickier. 16843771 is 0x010103fb, which is what I take android.R.attr.tintMode to resolve to. Writing the symbol keeps the float that reaches setTranslationZ the same, so the pager stays layered above everything else exactly as it does today. Using an attribute id as an elevation is odd in itself, and I'd rather not quietly change the number in a change that is supposed to be pure cleanup. Whether the pager really needs an elevation that large still needs a look separately. Before I rely on the symbol, I'll confirm that it resolves to the same integer on the compile SDK.

The other files need matching edits so the codebase is consistent. EditActivity, EmailService and ViewDialog need an android.content.Context import, because they refer to Context statically for the first time. AlarmReceiver already takes a Context parameter, so the type is available there. While I'm in AlarmReceiver, I'll change context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. Reading a static field through an instance compiles, but it is the same kind of lint complaint. MainActivity probably already imports Context for other calls. I'll check that it compiles, and add the import if it's missing. I'll also search for any remaining getSharedPreferences("MyPref", 0) calls in files I haven't opened yet, so nothing is left behind.

For edge cases, I'm paying attention to places where a lookalike edit could slip in. One is reusing the shared sharedpreferences field instead of a local. Another is converting a commit() to apply() along the way. A third is touching the other zero literals nearby, such as the request codes and flags in PendingIntent.getActivity(context, 0, notificacionIntent, 0). None of these are in scope. Those zeros are not preference modes, and I'll leave them untouched. The order of reads and writes around consulta_lista() and openDialogUser() also has to stay as it is.

A test should pin down that behaviour is unchanged. Values written through one call site must be readable from another: isRunning from MainActivity and AlarmReceiver, sendSMS and sendEmail from MainActivity and ViewDialog, and emailUser and passUser across the login and logout paths. They must persist across an activity restart in the same "MyPref" file. A simple unit check that Context.MODE_PRIVATE equals 0 and that android.R.attr.tintMode equals 16843771 on the target SDK would make the equivalence explicit. I'll also open the pager dialog by hand to confirm it still draws on top.